The tests carry two copies of the helpers that click a view, wait for the next screen and launch it under Robolectric. One copy lives in MineTab and one in CodeLoginActivityTest, and other tests import them across packages. The copies also already differ in how they wait. There should be one shared version for every test to use.

MineTab now has its own private start(Intent), which builds the activity named by the intent's component and sets it up. It also has next(Activity), which idles until getNextStartedActivity returns an intent, and click(Activity, int). CodeLoginActivityTest defines next and click a second time. Its next waits on peekNextStartedActivity and then takes the intent with getNextStartedActivity. Login tests import these helpers from CodeLoginActivityTest, and BalanceDetailActivityTest calls MineTab.next. I am putting click, next and start into AppTest, next to idleUntil, and keeping the getNextStartedActivity-in-the-loop form.

MineTab keeps only what is specific to the mine tab. That is click(Activity, View), which now calls AppTest.start, and the HomeActivity overload that looks up the id inside tab(home). I drop MineTab's click(Activity, int) and next. Callers that import both MineTab.click and AppTest.click statically rely on Java resolving the overloads by parameter type, so the HomeActivity and View versions stay distinct from the (Activity, int) one. The imports in the login tests and BalanceDetailActivityTest have to move to AppTest. The existing tests that click through these screens cover the change; they should still reach the same activities.